The launcher's screen manager is missing several entry points that the home activity and screens need. Tapping the floating action button or flinging up should open search, and long-pressing the button should enter edit mode, where only that mode lets rows be dragged. It should also be possible to turn on toolbar mode, reach widget settings, remove a single row, and know whether the current screen is resumed. The screens' shared base class now exposes its data as properties instead of getter methods, so the manager has to follow. Without this, navigation between home, search, widgets and edit mode cannot work.

Today the manager owns the item adapter, the current screen and the transition logic. Everything funnels through `switchScreen`, which refuses to move when the screen is locked or when the target has the same index as the current screen, unless `fully` is passed. Screens are queried through getter calls such as `getChildren()`, `getScreenId()`, `isFolder()`, `isVisible()` and `isInteractive()`. The screens' base class now has `children`, `index`, `isFolder`, `isVisible` and `isInteractive` as properties, so every one of those call sites has to change. That covers `notifyAllItemsChanged`, `updateModelFromScreen`, `getCurrentScreenId`, `isCurrentScreenBusy`, `hasVisibleContent`, `applyScreenState`, `updateSelection`'s check for index 6, `transitionTo` and the equality guard in `switchScreen`. The behaviour stays the same; only the access form changes.

The bigger gap is that user gestures have nowhere to land. The activity needs a button tap, a button long press, an upward fling, search submission, widget settings and toolbar mode, and each should be a short method on the manager, not a fresh `SearchScreen` built inside the activity. Search should open through `switchScreen`, so the lock and the same-index check still apply. Opening search while it is already showing, or while locked, then returns false rather than rebuilding the screen. The tap and fling handlers can both delegate to that one method. A long press goes through the existing `switchToEditScreen`, widget settings through `switchToWidgetScreen`, and submitting search reuses `handleItemTap`, so the launch path stays in one place. Toolbar mode is only the boolean preference that `HomeScreen` reads for its title, so writing `HomeScreen.TOOLBAR_MODE` to the preferences is enough, and the home screen is the screen that carries the toolbar.

Screens and rows reach the manager through the app context, for example `EditScreen` copies the home screen's children through `manager`. So the manager should register itself on `launcher.screenManager` as its first act, before the adapter and the screens are created in the property initializers below. If registration came last, a screen built during construction that looked the manager up would probably get nothing, or a previous instance.

For drag support I want a single rule: dragging is allowed only when the screen is an `EditScreen`. A type check is simpler than a per-screen flag, and `EditScreen` already overrides `canMoveTo` to allow any move. I also want to track whether the current screen is resumed: it starts false, becomes true in `resumeCurrentScreen` and false in `stopCurrentScreen`, and only the manager can set it. Removing one row takes it out of the adapter's list and notifies only that position, not the whole list. One edge case: `notifyAllItemsChanged` assumes the screen's child count matches the adapter size, and removing from the adapter alone breaks that until the screen is refreshed. I should check that callers refresh or update the model afterwards.

The manager also has to hand out a `Glance` built from the launcher context. I am assuming that class takes the context the same way the screens do, which still needs a look. The activity and the screens that call these methods need to be updated to use them.

A test should start the home activity and tap the button to confirm the screen id becomes 5, and that `ScreenStateStore` records 5. Pressing back should return to 1, and a fling up should return true and land on 5 again. Widget settings should land on `WidgetScreen`. A fresh home intent should bring id 1 back with the screen registered, and a long press should leave an `EditScreen` current.